The upgrading station's slot layout is defined in several places as bare numbers: the result slot as 5 and the inventory size as 7. If the station's inventory size changes, the screen handler's shift-click logic, the fallback inventory and the sided automation rules fall out of sync. This can misroute items or break hopper extraction. All of these should follow the block entity's single definition of size and result slot.

Right now the screen handler's quick-move code sets outputSlot to 5 and blockSlots to 7. Its fallback inventory is built as a class_1277 of 7. The block entity already exposes size and USResult, which is size-2, but its own doc comment admits that the side and insert rules hard-code 5. So the downward face, the output-only insert check and the extract check all ignore USResult. Changing size would move the result slot in one place and not the others. I'll have everything read UpgradingStationBE.size and USResult. That is better than adding another set of constants, because the block entity is already the owner of the layout.

The up-face slots 2, 3 and 4 and the default 0 and 1 stay literal. Those are fixed input positions, not derived ones. The outdated comment about hard-coding goes. A test should check that shift-clicking the result slot sends items to the player inventory. It should also check that only USResult is extractable and is never insertable from any side.